The calendar fragment still reaches the shared calendar book manager's read and purchase maps through explicit get/set methods. The manager is moving to plain property access for those two maps, and the day's book list screen already reads them that way. The fragment has to follow so that it builds and uses one style. Behaviour must not change: the fragment and the manager must keep holding the same map instance, so the day list and the calendar stay in step when books are taken off a day. The fragment also carries an import it no longer uses.

Today the fragment keeps its own `mapRead` and `mapPur` and pushes them into the shared `listManager` with `setMapReadCalender` and `setMapPurchaseCalender`. It does this after clearing a month, after each item while building the read map, after each purchase or finish-date entry, and when the month changes. When it comes back with a date, it pulls them out again with `getMapReadCalender` and `getMapPurchaseCalender`. The comments state the intent: the manager gets the same map instance every time, so `listManager` and `mapRead` stay in step.

The day's book list screen now reads `mapReadCalender` and `mapPurchaseCalender` as properties on `CalendarBookManager`. It also mutates the map it gets, removing an empty day or replacing the day's list. So the manager probably exposes these as properties now, and the explicit accessor calls in the fragment should become property reads and assignments. I keep every call site where it is and keep the same ordering. That is a clear followed by the assignment, and on return the property is read back into `mapRead` or `mapPur` only when `date` is non-null. I am not restructuring the fragment to share one map without reassigning it, even though the repeated assignments look redundant. That would be a separate change, and it would risk the return path, where the fragment deliberately replaces its reference with the manager's.

The point that needs checking is whether the manager's property setter simply stores the reference. If it copied the map, the fragment's later mutations would no longer reach the manager. The day screen's removals would also no longer show up in the fragment's view. I'll look at the manager's declaration before relying on plain assignment. Aliasing matters in both directions: the fragment clears the map in place, and the day screen edits it in place.

The `recordException` import is probably unused in this file now. I'll confirm nothing in the fragment still calls it before dropping it. A test should pin three things. After a month switch, the manager's read and purchase maps are the very instances the fragment holds, and they are empty. After loading a month, a date's entry in the manager matches the fragment's. After the day screen drops a day and returns with that date, the fragment's map no longer contains it.